The home screen, image maker and save screen hold interstitials through a project-local wrapper, InterstitialAdManager. Every caller has to reach through its `delegate` field to ask whether an ad is loaded. Related ad calls use opaque one-letter methods. The screens should use the Google Mobile Ads InterstitialAd directly, so ad code reads like standard SDK usage and is easier to maintain. The start-tab tests should follow that type.

Today HomeFragment, ImageMakerActivity and ImageSaveActivity each keep a field typed InterstitialAdManager. They check readiness with `interstitialAd.delegate.isLoaded()` and build requests with AdRequestBuilder. Banner calls go through single-letter methods like `adView.a`, `c`, `b` and `e`, whose meaning is unclear from the names. I am retyping the fields to com.google.android.gms.ads.InterstitialAd, constructing it in loadAd/loadInterstitial, and calling `isLoaded()` on it directly. Requests switch to AdRequest.Builder. Banner lifecycle switches to loadAd, pause, resume and destroy. GifView calls switch to setImageResource. I am going to the SDK class itself rather than keeping the wrapper and exposing a nicer getter, because the wrapper adds indirection and nothing else. Other users of the wrapper, such as the close and save-finish runnables, probably need the same retyping, and I still need to check them.

StartTabTest reads `home.interstitialAd` and its `delegate`, so it must follow. The captured ad becomes an InterstitialAd. The freshness check becomes `home.interstitialAd.isLoaded()`. The no-ad case sets `home.interstitialAd.loaded = false`. That assumes the test environment's InterstitialAd has a writable `loaded` field; I need to confirm that before relying on it. The tests should still pin the behaviour. A loaded ad shows the wait dialog, then the theme screen, then replaces the ad with a fresh loading one. An unloaded ad opens ImageThemeActivity at once with no dialog.